The sponsor filter serialization code refers to kotlinx.serialization types by short, unclear names such as P4.a_2 and P4.f_2. This makes the polymorphic serializer for sponsor filters hard to read and hard to match against the library API. The code should use the real kotlinx.serialization types by their proper names, and encoding and decoding behaviour should stay exactly as it is.

Right now SponsorFilterCompanion.serializer() returns a P4.a_2. It builds a P4.f_2 from the base class name "com.example.gpro.feature.find_sponsor.SponsorFilter", the class, three subclass references and three serializers. These are BiggerThan, SmallerThan and Spot, matched by position. It then sets the annotations field b. The sibling serializers and filter classes use the same kind of opaque names for KSerializer, the Serializable annotation, GeneratedSerializer, Encoder/Decoder and UnknownFieldException. I'm renaming across these files together, so the return type becomes KSerializer and the sealed serializer becomes SealedClassSerializer. The serializer array is typed KSerializer[] so it still lines up with the element serializers, which now implement GeneratedSerializer.

I'll leave the remaining short names alone (y4.s_2.a, E4.b_2, m4.j_2.i0, the field b). Their real meaning is unclear to me, and renaming them is a separate job. The position order of subclasses and serializers has to stay unchanged, and a new serializer is still built on each call. The serializer type names have to agree across files, and any other callers probably need a look. A test should round-trip each of the three filter kinds through the sealed serializer and confirm the discriminator name and the field encoding are unchanged.